The members injector for OrderDetailFragment declares itself against an unclearly named interface, r1.g_2, not Dagger's own MembersInjector. It should be typed as a standard Dagger MembersInjector so the generated-style injectors are readable and plug into Dagger consistently with the rest of the modules.

Right now OrderDetailFragmentInjector implements g_2<OrderDetailFragment>, imported from r1, and its static create factory also returns g_2<OrderDetailFragment>. The class only sets the ViewModelProvider.Factory through BaseFragment_MembersInjector. The name g_2 says nothing about its role. It is probably meant to be Dagger's MembersInjector contract, but I should confirm its method signature matches injectMembers before swapping it. I'll replace the import with dagger.MembersInjector and change both the implements clause and the return type of create. The constructor and the provider field stay as they are.

The same swap applies to the sibling injectors: ReuseWebView, Video, Viewed, DevTools, MyCoupon and Main. Any callers that hold the result of create as g_2 also need updating, and so might r1.g_2 itself if nothing else uses it. A compile, plus a check that injecting OrderDetailFragment still sets its view-model factory, pins this down.